Listing per-litre discount activities, or fetching a single one, fails when any detail references a SKU that the SKU service no longer returns. Today that case throws, and the whole list or get call fails instead of returning the activity. The wanted behaviour is that such activities still come back with all their details. Details whose SKU is missing are simply left without a SKU name or original price, and the rest are enriched as before. Admins need to be able to view and manage old activities even after a SKU has been retired.

In both the list path and the single-get path, once the SKU service returns data, I build a map from SKU id to GasProSkuDTO. Then for each detail I look up its skuId and copy the name and price across. The lookup result is used without a check. A detail whose SKU is absent from the returned data gets null from map.get, and the next call on it throws a NullPointerException. That aborts the whole response, even though only one detail is affected.

The smallest fix is a null guard around the two setters in each loop, so an unmatched detail keeps its skuName and originalPrice unset. I prefer this to filtering such details out. Dropping them would hide data the activity really holds, and the admin could no longer see or clean up the stale SKU. I also prefer it to failing with a clear error, because the aim is for the activity to stay visible. I'll add a short comment saying that a missing SKU leaves name and price unset.

While in this file, I'm also rewording the comment above the validsMap merge in the overlap check. The current comment says the merge keeps the later row, so only that row's amounts are checked. My understanding is that frindSubtractPrices returns one row per SKU, carrying the largest amounts across its overlapping details, so the merge function never has two rows to choose between. That query still needs a look to confirm the comment is true. The test should save an activity whose details mix a real SKU with one the SKU service doesn't return. Both list and get should then succeed and report two details, and the activity should delete cleanly afterwards.